Text across the app is still styled through the old custom theme slots, such as the motion object's bodyStyle, titleStyle and buttonLabel fields and the custom colour fields. The app should read its typography and colours from the Material 3 type scale and colour scheme instead, so that text follows the standard theme consistently.

In TextComposable the body text builds its style by copying ThemeAccess.getMotion(composer).bodyStyle. The copy overrides the colour with this.color, and the remaining arguments and the masks 131587, 2 and 10485757 control which other fields are replaced. The Material 3 equivalent of the body slot is getBodyMedium(), and the other screens move in the same way: title to titleMedium, button label to labelLarge, secondary to bodySmall. Colours move to getPrimary and getOnSurfaceVariant. In this file I only swap the source of the base style and keep the copy arguments exactly as they are. The colour override, the 4 and 8 dp padding, the two-line limit and the overflow handling all stay unchanged.

The risk is that bodyMedium differs from the old bodyStyle in font size, line height or letter spacing. That would change how much text fits in two lines. A screenshot or layout test should check that the text still clips at two lines with overflow and that it still uses the passed-in colour.